The booking click listener gets the optional analytics tracker from the general-purpose Product holder. Analytics access should come from one dedicated provider, so tracking wiring stays in one place and UI code does not depend on the core Product class for it.

Right now BookingClickListener reads the static field Product.analyticsTracker when a booking is tapped. It logs only when that field is non-null and opens payment details either way. The tracker lives on Product, which mixes dependency lookup into a core class. I want UI code to pull the tracker from the dedicated holder, Analytics in the di.providers package, and read Analytics.analyticsTracker instead. This is a straight swap. The import of app.core.Product goes away, the null check stays, and so does the optional-analytics behaviour. An unset tracker still means no logging, and the label is still the localized string.

The main risk is ordering. Whatever startup code assigns the tracker has to set the new holder. If it still writes only to Product, logging quietly stops. That needs a look, and so do other readers of Product.analyticsTracker, which probably move too. A test should check that clicking with a tracker set on Analytics logs the event and that clicking with it unset still opens payment details.